The web history list adapter and the other list adapters built on the shared recycler adapter base no longer line up with that base class's create and bind hooks. Their row-creation method carries a different name, and their parameters are typed non-null where the base class allows null. The build breaks until every adapter overrides the hooks the base class actually calls. History rows should then display and behave exactly as before.

Today WebHistoryAdapter overrides onCreate2 with a non-null ViewGroup and onBind with a non-null RecyclerView.ViewHolder. The shared base adapter probably now declares onCreate(ViewGroup?, Int) and onBind(RecyclerView.ViewHolder?, Int, T). RecommendWebsiteAdapter already overrides a method called onCreate, which points that way. So I rename onCreate2 to onCreate and widen both parameters to nullable, because Kotlin overrides must match the base class's nullability exactly. Keeping the old name behind a forwarding method would only leave two create hooks in every subclass. The same edit is needed in SearchKeywordAdapter, NovelBookmarkAdapter, BookShopAdapter, the fragment's HistoryAdapter, NovelAdapter, ForScreenDialog's adapter and BookmarkAdapter.

Inside onBind I unwrap with viewHolder!!. RecyclerView never hands a null holder to a bind call, and a quiet early return would hide a real wiring fault. BookmarkAdapter returns early on null instead. The layout inflation still passes the nullable parent with attachToRoot false, which inflate accepts. Once itemView is taken, the !! inside the more-button listener is redundant for a val parameter, but it is harmless. A test should bind a history row and check three things: the decoded title, the more button's visibility in and out of edit mode, and that onMoreClick receives the holder's layoutPosition.